Null checks in the image-loading utility and its callers go through a helper class called r3_2, whose methods are named i, h, f and d. It sits in an unrelated location package. A reader cannot tell what each call checks or what happens when a value is null.

These checks should use the standard Kotlin runtime null-check helpers, so the intent is clear at each call site and the code no longer depends on that helper. Behaviour must not change: the same arguments are checked, with the same names in the messages, and Glide loading stays exactly as it is.

Each public method in ImageLoader first guards its arguments with r3_2 calls and then builds a Glide request on App.instance. loadImage, loadImageCenterCrop, loadCircleAvatar and loadRoundedImage call r3_2.i on both url and imageView. loadCircleAvatarWhite, loadImageWithThumbnail and loadImageWithThumbnailRadius call it on url only. The two thumbnail methods also call r3_2.h on each Context they get from imageView.getContext(), passing the label "getContext(...)". The adapters and observers follow the same pattern. They use i for parameters, h for values returned from calls such as getAmount or optString, f for a bare non-null assertion on a view, and d for an equality test against the literal "null".

The problem is readability and coupling, not behaviour. The name r3_2 is unclear, and the single-letter methods hide which kind of check each call makes. The class also lives in app.location, which has nothing to do with image loading or list adapters. The standard helpers in kotlin.jvm.internal.Intrinsics say exactly what each call does. The mapping follows from how the calls are used: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and d becomes areEqual. The message strings stay as they are, so "url", "imageView", "getContext(...)", "$parts" and the rest read the same.

I considered two other options. One is to rename the methods inside r3_2. That would still leave a project-local copy of something the Kotlin runtime already provides, in an odd package. The other is to switch to Objects.requireNonNull or to drop the checks, since a null imageView fails inside Glide anyway. That would change the exception type or message, or remove the early failure, so it is not a pure readability change. Swapping in Intrinsics keeps the structure one-to-one, and every call stays on the line where it was.

I keep the set of checked arguments exactly as it is and do not add or remove any. In the thumbnail methods, imageView.getContext() is dereferenced directly, so a null view there fails on that call rather than at a named check, and that stays the same. loadImageCenterCrop takes url as an Object, which checkNotNullParameter accepts without any cast. In CgAdapter the areEqual call still sits behind TextUtils.isEmpty, so the "null" literal test sees the same inputs.

The import changes in every file that uses r3_2: ImageLoader, CgAdapter, XqAdapter, ShopListAdapter, and the two ApplyFileActivity observers. Other files probably use r3_2 too, so I need to search the project for remaining references before deciding whether r3_2 can go. Intrinsics has to be on the compile classpath. It probably is, since Kotlin classes are already referenced, but that needs a look. Glide chains, drawable resources, and the fixed override and radius values are left alone.

A test should call each ImageLoader method with a null url and expect an exception whose message names "url". The four methods that check both arguments should also fail on a null imageView with a message naming "imageView". A non-null call should still reach Glide's into. For CgAdapter, binding a bean whose validity is the literal "null" should leave the validity text empty, just as an empty value does.